The picker adapter's location-row binding refers to the locale availability category through an opaque type, `m1_2`. A reader cannot tell that it means ICU's "available locale type". The code should name that category by its real, recognizable ICU type. The reason is readability and maintenance. Building the cached available-locale table must behave exactly as it does now.

When a GeoLocation row binds, the code picks the DEFAULT availability type. It loads ICU data from "com/ibm/icu/impl/data/icudata". If localeData.c is still null, it takes a double-checked lock and builds an EnumMap keyed by that type, then fills it through a y_2 sink walking the "res_index" table. The enum key is currently `m1_2`, so the intent is unclear. I want to use `ULocale.AvailableType` instead, both for the DEFAULT constant and as the EnumMap key class. An alias or comment would only mask the problem. The lookup logic and the locking stay the same.

The risk is type compatibility. The sink y_2 assigns `map` to its `l` field, and the cached localeData.c holds the map. Both probably expect the old enum as the key type, so their declarations need checking and updating. Any remaining use of `m1_2` elsewhere needs a look so that two parallel enums don't linger. A test should check that the country name still resolves for a DEFAULT locale lookup. It should also check that the cache is built only once when two threads bind concurrently.